The pathfinder interface's types do not match how it behaves. Before any user position is known there is no start position, and with no goals there is no current goal, yet both are declared non-null. Listeners must handle a null path. The sorted goals sit behind a Java-style getter while the rest of the domain model is moving to Kotlin properties. Completion callbacks are optional, so callers can silently skip them. I want the contract to state plainly what can be absent and what is always delivered, so callers and implementations stop guessing.

Right now the interface promises a non-null startPosition and currentGoal. An implementation probably cannot honour that before setUserPosition is called or while hasGoal is false, so it has to throw or make up a value. setUserPosition also takes only a non-null CoordinateF, so a caller whose position source yields null must branch first. Meanwhile Listener.onPathUpdated takes a nullable Path, which makes every listener null-check something the pathfinder probably always delivers. The types are loose in one direction and strict in the other.

I'll make startPosition and currentGoal nullable and let setUserPosition accept null. A null position should behave the same as clearUserPosition, and the implementation needs a look to confirm that. onPathUpdated becomes non-null. getSortedGoals becomes a sortedGoals property, in line with the move elsewhere from getCode/getPosition-style getters to Kotlin vals. The callback on forceRefresh, addGoal, addGoals, setGoals, removeGoal and removeGoals becomes a required non-null lambda. I could keep the nullable default instead, but a required callback makes each call site decide explicitly what follows the update. withTSP and overridePosition keep their defaults.

This breaks every implementation and caller. They all need updating: overrides change signature, callers that omitted the callback must pass one (an empty lambda where nothing follows), reads of currentGoal and startPosition need null handling, and getSortedGoals() calls become property reads. Tests should pin down that startPosition is null before any position is set and currentGoal is null when hasGoal is false. They should also check that setUserPosition(null) matches clearUserPosition, that each goal mutation invokes its callback once after the update, and that listeners never receive a null path.